The pharma card's collapsible section header is written against adapter and theming types from a package called `unnamed`. Those types do not match the list library the app actually uses, so the header cannot plug into the adapter's expand and collapse machinery. The neighbouring holders and the shared header view holder have the same problem. The header row should work with the real adapter library as an expandable header that owns its one sub section. Its background and arrow colours should still come from the Amboss theme attributes and keep the same red fallback, so cards render and expand exactly as before.

Right now `PharmaCardSectionTitleHolder` extends `PharmaItemHolder` and also implements `ParentItem` and `Expandable`. Its `bindViewHolder` and `createViewHolder` take an `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`. All of these are imported from a package named `unnamed`, and it is unclear what those types stand for. `onCollapse` and `onExpand` colour the row background and the arrow through `ThemeColors.getThemeColor(attr, context, Color.RED)`. Collapsing uses the background-primary and icon-tertiary attributes. Expanding uses background-secondary and icon-primary.

The list is meant to run on FlexibleAdapter, and the header view holder has to extend that library's `ExpandableViewHolder`. So the placeholder names need to become the library's real contracts. `ParentItem`, parameterised by view holder and sub-item type, matches `IExpandable<PharmaHeaderExpandableViewHolder, PharmaCardAbstractSectionHolder<CT>>`. `Expandable`, which only takes the view holder, matches `IHeader<PharmaHeaderExpandableViewHolder>`. The adapter parameter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. That has to change everywhere at once, because `PharmaHeaderExpandableViewHolder`'s constructor takes that adapter type. The substance overview, drug overview, rich-text and rote-hand holders all pass their adapter straight into it, so each of their signatures moves along with this file.

For the colours I have a choice. I could add a small wrapper of my own that keeps a `ThemeColors`-style call. I would rather call `MaterialColors.getColor(context, attr, default)` directly, since Material Components already resolves a theme attribute with a fallback. The rote-hand holder gets the same treatment, and its font lookup becomes `ResourcesCompat.getFont`. A wrapper would only keep an indirection alive that no one can name clearly. The argument order differs from the old helper: context comes first, then the attribute, then the default. I have to reorder carefully so that each attribute stays with the same view. `Color.RED` stays as the fallback, so a theme that lacks one of the Amboss attributes shows the same obvious red as before rather than a silent zero.

Some details need a look. The class has to satisfy every abstract member of `IExpandable` and `IHeader`. Those are probably the expanded flag, the expansion level and the sub-item list. The existing overrides need checking against the library's exact names and nullability. Sub items are typed as `PharmaCardAbstractSectionHolder<CT>`, and that must line up with what `IExpandable` expects, which is probably an `ISectionable` or at least an `IFlexible`. `bindViewHolder` here keeps `payloads: List<Any>`, while the drug overview holder uses `MutableList<Any>`. I need to confirm the override still matches the library signature. Binding still reads the model from `adapter.getItem(i)`, so `getItem` must exist on `FlexibleAdapter` with a compatible return type. `createViewHolder` keeps passing `true` as `initiallyExpandable`.

The arrow is nullable, because `findViewById<ImageView?>` is used. The colour filter call stays guarded by `?.`, and `arrow.context` is only read when the arrow exists. The `setWithoutAnimation` branches keep setting `rotationX` to 0 on collapse and 180 on expand, and none of that changes.

A test should inflate the header inside a themed context and call `onCollapse` and `onExpand` with `setWithoutAnimation = true`. It should assert the background colour, the arrow colour filter and a rotation of 0 or 180 for each state. A second case with a theme missing the attributes should pin the red fallback. An adapter-level test should put the header and its sub section into a `FlexibleAdapter`, expand and collapse it, and check that exactly the one sub item appears and disappears.